The video play screen reports its "view", "exit" and "click" events through a statistics helper whose name hides what those calls actually do: they send ad event records. Readers of the playback code misread these calls as generic local stat recording. The call sites should use the helper under a name that states its purpose, with no change in what is sent.

Today VideoPlayFragment calls StatisticsUtil.recordStat three times: once for "view" when a video starts, once for "exit" with total_time, end_time and type in the JSON payload, and once for "click" with from and type. Each call passes the event name, the item_id, 60, 0, an empty string, the payload string and the content_model converted through a new JSONObject. The helper is probably being renamed to sendAdEvent in StatisticsUtil as part of the same work. Once that happens, these three call sites no longer compile under the old name, so each one has to switch to sendAdEvent.

I am doing a plain rename rather than keeping recordStat as a deprecated alias. An alias would leave two names for one operation and let the misleading one spread. Only the method name changes at these sites. The arguments, their order and the surrounding try/catch blocks stay as they are, so what gets reported should not change. I still need to search the project for any other callers of recordStat and update them as well. No new logic needs testing. A test, or a check with a mocked StatisticsUtil, should confirm that "view", "exit" and "click" still reach the helper with the same arguments as before.